The map list builds its static map thumbnail from a hardcoded maps host. Deployments need to point this, and the app's other external service hosts, at a different base URL through app configuration. With nothing configured, behaviour stays exactly as it is today.

In MapListAdapter, a map item with a location gets its thumbnail from a URL string that starts with a fixed maps host, followed by the staticmap path, the centre coordinates, zoom 15, size 298x298 and the key. The same literal appears in GenericItemListAdapter, and other classes hardcode the access-service, LinkedIn and connector hosts. None of these can be redirected without a rebuild. ValrerenContext already reads manifest meta-data through getConfigString, so I read the host from there. To keep an unconfigured build unchanged, I give getConfigString an overload that takes a default, and I pass today's host as that default.

Only the scheme and host become configurable. The path and query stay literal so every caller builds the same request it does now. The new ApiConst.MAPS_URL key needs an entry in ApiConst. A configured value should carry no trailing slash, because the path is appended starting with "/". A test should check the default URL against the current string and then check that an override replaces only the base.